The view-binding classes for the adapters and activities look up each view through a helper called `Utils.a`. From the call site that name says nothing about what it does. We want these binding classes to call the helper under a name that says what it does, so the code reads plainly and stays consistent with the other binding classes.

The `AddheaderRankAdapter$VHolder_ViewBinding` constructor fills in `imgAvatar`, `imgUserAvatar`, `tvName`, `tvIntegral` and `tvBg`. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. Going by the arguments, the call finds a required view by id inside `source`, casts it to the given class, and uses the field description in any error. The name `a` is unclear and hides all of that. The same pattern repeats across many other `_ViewBinding` classes.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, the same description strings and the same target classes, including the custom `RectTextView`. I'm renaming the call rather than wrapping `a` or inlining lookups, because it is a one-for-one substitution with no behaviour change. It has to happen in every binding class together: the other adapter and activity bindings change alongside this one, so I still need to find any remaining `Utils.a` callers. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test would inflate the item layout, bind it, and check that each field is non-null and of the expected type.